The live wallpaper's digit images can disappear after the first time they are loaded. The ten digit drawables (suuji00 to suuji09) are cached so they are only fetched once. But when the setup code runs again and the cache is already filled, every slot ends up empty instead of keeping its image. After that the clock digits are either not drawn or drawing fails outright. Once a digit image has been loaded, it should stay available however many times this setup runs, and the first load should behave exactly as it does now.

For each of the ten slots in the `suuji` array, the current block declares a local `Drawable` set to null. It fills that local from `resources.getDrawable` only when the slot is still null. Then it assigns the local to the slot unconditionally, because the indented assignment line is not inside the `if`. On the first pass this works, since every slot is null, every local gets loaded, and every slot gets filled. On any later pass the guard is false, the local stays null, and the slot is overwritten with null. The caching guard therefore destroys the cache it is meant to protect. Whether this path runs more than once depends on where it sits in the engine's lifecycle and whether `suuji` is shared between engine instances. That still needs a look, but the wallpaper very probably re-enters this setup when it is recreated or becomes visible again.

The direct fix is to drop the temporary locals and assign `resources.getDrawable(...)` straight into `suuji[i]` inside the guard, so an already-loaded slot is never touched. I could also fold the ten statements into a loop over an array of resource ids. That would be tidier, but it adds a new table and changes the shape of the code more than the bug calls for. Keeping one guarded statement per slot reads the same as before and makes the correction obvious.

The first-load behaviour is the same, because each null slot still receives the same drawable. What changes is repeated runs: existing instances are kept rather than nulled or reloaded. Nothing else in this block needs adjusting. The later logic that picks the globe image by hour modulo ten sits past this block and is left alone by it. I should still check that the drawing code only reads from `suuji` and never depends on the slots being cleared.

A test should run this initialization twice. After the second run, all ten slots must be non-null and must hold the same object instances as after the first. Every digit from zero to nine must still be drawable after the wallpaper is hidden and shown again.